The wallet screen shows payment and top-up messages through a single shared toast kept in ToastUtils.toast. That toast is created with the wallet activity as its context. It then lives on in a static field after the activity is closed. This keeps the finished activity and its view tree in memory, and later toasts can be tied to a dead activity. The wallet screen's toasts should behave the same as today: one message on screen at a time, and nothing shown for empty text. They should just no longer hold on to the activity.

In every place the wallet activity shows a message, it follows the same pattern. If ToastUtils.toast is null, it builds one with Toast.makeText, passing the activity (this, or WalletActivity.this inside the callback) as the context. It then reuses that shared instance so that only one toast is on screen rather than several stacking up. Empty strings are skipped before the toast is touched. This happens in the pay-callback handler near the top, in three branches of the result handling (payFail text, bean.getMsg(), and a second payFail text), and in the standalone failure path further down. Because ToastUtils.toast is static and is only created when null, whichever activity first creates it stays referenced for as long as the process lives. That is a leak of the whole activity.

The fix I want is to pass getApplicationContext() at each of the five creation sites. The application context lives as long as the process, so holding it statically costs nothing, and a plain text toast needs nothing from the activity. I could null out ToastUtils.toast in onDestroy instead. But other screens probably share the same field, so clearing it from here could fight with them, and it would still leave a window where the toast points at a destroyed activity. Changing only the context keeps the reuse-if-present behaviour exactly as it is. Any instance created elsewhere in the app with an activity context would still leak, so other users of ToastUtils.toast need a look, but that is outside this file.

Edge cases: if a toast already exists, nothing changes, and we keep reusing it with the new text. The empty-message checks stay as they are. A test should open and finish the wallet activity after it has triggered a pay-failure toast, and then confirm the activity can be garbage collected, for example with a leak detector. It should also check that the toast's context is the application and that repeated messages still reuse one instance.